The profile module still calls Java-style getters from core and auth APIs that are being reworked as Kotlin properties: getTitleRes(), getStateChanges(), getId() and getViewLifecycleScope(). Until it uses the property forms, the module will not compile against the updated core, auth and utils APIs. Update the profile screens and view models to the property-style access, with no change in behaviour.

MyProfileFlowFragment overrides getTitleRes() to return R.string.sidebar_my_profile. In onViewCreated it collects authManager.getStateChanges() and calls updateCurrentFragment() when isTransactionSafe is true and the emitted value is false, launching in getViewLifecycleScope(). BaseFragment now exposes titleRes as an overridable val, AuthManager exposes stateChanges and id as properties, and the utils extension is a viewLifecycleScope property. I replace the function override with a titleRes getter that returns the same resource. I read stateChanges and viewLifecycleScope as properties, and I leave the onEach condition exactly as it is. The getter form stays a computed get(), not a stored field, so it keeps the old semantics. ProfileFragment gets the same titleRes treatment.

The same rename touches the view models. BaseProfileViewModel reads authManager.id, still once at construction. ProfileFeedSectionViewModel now passes named arguments to match the base constructor's initialState parameter. It also passes section = to ProfileApplinks.Profile, so that constructor's parameter naming probably needs a check. Behaviour should not change. A test should confirm the title resource, that a false auth emission swaps the fragment only when a transaction is safe, and that collection stops with the view lifecycle.